After the file picker screen is recreated, for example after rotation or after the app is restored from the background, its tabs stop working properly. Tapping a file in the scan, saved or other tab does nothing, and changing the folder filter no longer updates the first tab's title. Every tab should keep responding the way it does on a fresh start.

Right now the pager adapter's getItem builds each page and wires it up in the same step. It sets the player callback on the scan and saved fragments, the filter listener that calls updateAllTabTitle, and the listener on the other fragment. It also stores the scanFragment, savedFragment and otherFragment references. But a FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After the activity is recreated, the fragments come back from saved state without passing through getItem. Their callbacks stay unset and the activity's fields do not point at them, so taps and filter changes go nowhere.

I'll move the wiring into instantiateItem, which runs for every page whether it is new or restored. There I'll call super, cast the result by position, assign the field and attach the listeners. getItem keeps only construction plus the initial sort, since sort settings chosen before a page is first created still need applying. For the other tab, getItem just returns a new instance, and the field gets assigned in instantiateItem instead.

The alternative is to have each fragment look up its activity in onAttach. That changes three fragments' contracts rather than one adapter, so I'm not taking it.

A test should recreate the activity (rotation, or the "don't keep activities" setting). Then it should tap an item in each tab and confirm the callback fires, and change the filter and confirm the All tab title updates.